The referral parser and its sibling parsers call null checks through the unclear helper `vi.j_2` with single-letter methods `e` and `f`. Nobody can tell what those calls do. They should use the standard, self-describing Kotlin null-check intrinsics so the parsing code is readable and consistent across the codebase.

In `InvitedMessagesParser`, the values from `jsonObject.getString("invited_list")` and `jsonObject.getString("messages")` go through `vi.j_2.e(...)` together with a message naming the expression. The strings are then handed to `InvitedListParser` and `MessageListParser`. The helper's name is unclear. Judging by its use, `e` checks that an expression value is non-null and `f` checks a parameter. I'll switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, fully qualified, to match the sibling parsers. The message strings stay exactly as they are, so any failure text does not change, and neither does the order of parsing.

The same replacement applies across the other parsers. The `f` calls become `checkNotNullParameter`. `TimeAdapter` changes its import from `app.util.Intrinsics` to the Kotlin class. Other callers of `vi.j_2` still need a look. A test should feed JSON with both keys and confirm that a `ReferralMessages` comes back. It should also pin that a missing key still throws `JSONException` from `getString`, before any null check runs.